The view binding classes, MyStandsBinding among them, look up their child views through an unclearly named helper, `android.support.v4.media.g_2.l`, and some still implement an interface with an unreadable name such as `o4.a_2`. This makes the binding code hard to read, review and keep consistent with the standard AndroidX view binding library the project already uses. The bindings should use the standard AndroidX view binding types and lookup, so each child-view search reads plainly. Behaviour should not change: the same views are required, they are checked in the same order, and the first missing id is still the one reported.

Today, for each required child, `bind` in MyStandsBinding sets `id` to a resource constant, calls `android.support.v4.media.g_2.l(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if it gets null. It does this for the three action RelativeLayouts, the icon ImageViews and title TextViews, and the androidx `Toolbar`. The class already implements `androidx.viewbinding.ViewBinding`. The only unclear thing is the lookup helper. Its name says nothing about what it does, and it lives in a package that has nothing to do with view binding.

The AndroidX library offers `ViewBindings.findChildViewById(View, int)` for this exact job, and it returns null when nothing matches. That is the contract the `missingId` checks already rely on. So I import `androidx.viewbinding.ViewBindings` and use that call in every lookup. I keep the labeled block, the order of the checks and the explicit casts exactly as they are. I could instead hide the lookup behind a small local wrapper, or just rename the odd helper. Either choice would still leave the bindings depending on a nonstandard utility. Going straight to the library call keeps this file in line with how the other bindings are being updated.

Some edge cases need care. The toolbar comment says a platform Toolbar would fail the cast. That stays true, because I do not change the cast to `androidx.appcompat.widget.Toolbar`, which is already imported. Since the lookups keep their order, the first absent view is still the one reported. Other bindings need more than this one. PlaceCreateBinding, BlockedUsersBinding and PlaceDetailsPhotoViewBinding still implement `o4.a_2`. UiItemQrScanPhotoItemBinding implements `o4.ViewBinding`. Those classes have to switch to the androidx `ViewBinding` interface as well, and files that import `android.support.v4.media.g_2` directly need the import swapped. Other callers of `g_2.l` probably exist, so I still need to search for any remaining references.

A test should pin the behaviour down. Inflating or building a layout with every id present should produce a binding whose fields point at the right views. Removing one view, for example `action_places`, should make `bind` fail and report that id, and not some later one. A check that puts a platform Toolbar under `R.id.toolbar` should still fail the cast as it does now.